The "open settings" link in the consent popup does not work with the current ConsentController and OpenPrivacySettingsAction. It reads controller state that is private or nullable and passes argument names the action does not take. The link should log the popup settings event and open privacy settings with the current theme and orientation, without the contact line.

OpenSettingsLinkAction reads ConsentController.analyticsHelper, which is a nullable internal var, so trackEvent cannot be called on it directly. It also reads a viewController property, while the controller offers getViewController(). It reads screenTheme and screenOrientation, which are private. It builds OpenPrivacySettingsAction with devMode, screenTheme and screenOrientation, names the action's constructor probably no longer has. I'll use getAnalyticsHelper() and getViewController(), the same accessors acceptAll and ConsentUpdateAction use. I'll also make screenTheme and screenOrientation public on the controller, as SaveSettingsClickListener needs as well.

I could write analyticsHelper?.trackEvent and skip tracking when the helper is unset. That would drop events without any sign and stray from the rest of the code. So I accept that getAnalyticsHelper() probably throws if ConsentInitAction hasn't run, and then settings won't open. The action's arguments become withContact = false, themeResId and listener. Passing the orientation under the name listener is unclear, but it matches the constructor and the OpenWebPageAction call. A test should check that one invoke records a PrivacySettingsEvent with SettingsSource.POPUP. It should also check that one OpenPrivacySettingsAction is posted through runOnMainThread, with withContact false and the controller's current theme and orientation.